The shared click dispatcher for media cards, dialogs and details screens no longer builds. The adapters, view holders and handlers it casts to have been renamed, merged or moved into other packages, and some of the fields it reads on them have new names. The dispatcher needs to point at the current types and fields so the project compiles again. Every click case must behave as before: the same activity is opened, the same force-login toast appears, and the same storage permission request and ad countdown run. The storage permission request also goes through an unclearly named helper, and it should use the standard AndroidX call instead.

MultiClickListener is one View.OnClickListener that switches on a case index. In each case it casts an untyped target and payload to concrete types, then does one action: it starts AnimeDetailsActivity, SerieDetailsActivity or MovieDetailsActivity, dismisses a dialog, shows a details dialog, or runs the download flow in MovieDetailsActivity. Right now it casts to AnimeListAdapter.MediaViewHolder, SerieListAdapter.SerieViewHolder, AnimeGridAdapter.SerieLauncher, SerieGridAdapter.SerieGridHolder, SerieTrailerAdapter.SerieTrailerLauncher, SerieDetailsHandler, AnimeDetailsHandler, SerieAccessHandler, MovieDetailsHandler, SerieCatalogAdapter, AnimeCatalogAdapter and CommentsAdapter. It also builds a PremiumCountdownTimer. Those types have been reorganized elsewhere in the project, so every one of these references has to be updated.

Most of the work is a one-to-one mapping from each old type to its current one. Case 7 now goes to MediaListAdapter4.MediaViewHolder and case 9 to EpisodeListAdapter.MediaViewHolder. Case 13 goes to HomeMediaAdapter.HomeMediaViewHolder, case 16 to app.ui.media2.MediaAdapter.MediaViewHolder, and case 19 to MediaDetailAdapter.MediaDetailViewHolder. Case 27 goes to MediaCardAdapter.ItemHolder and case 3 to CommentsFragment.CommentsHolder. The static openers change names too. SerieDetailsHandler.openSerieDetails becomes MediaAdapter2.showSerieDialog, AnimeDetailsHandler.openAnimeDetails becomes MediaAdapter3.showAnimeDialog, and MovieDetailsHandler.openMovieDetails becomes showMovieDialog on the clicklisteners MediaAdapter2. The timer becomes PreRollAdTimer, and its arguments stay as they are: 10000L total, 1000L interval, the dialog and the media.

The tricky part is name collisions. The simple name MediaAdapter2 now exists in app.ui.media2, app.ui.media and app.clicklisteners, and probably in app.ui.dialogs as well. MediaListAdapter exists both in app.ui.media2, which case 21 already imports, and in app.clicklisteners. I import the app.ui.media2 versions, since those are what cases 16 to 21 mostly use. I write fully qualified names in cases 12, 23 to 26, because an import alias is not possible in Java and renaming classes in other packages is outside this file. This is noisy but clear about which class each case means.

The field renames matter for the force-login gate. In case 17 the handler's auth field is now accountManager, and settingsManager stays. In case 23 the clicklisteners MediaAdapter2 exposes appConfig and session in place of settingsManager and authManager. The condition itself does not change: getForceLogin() == 1 and a null access token still show the custom toast with the same text. Cases 24 and 25 used to cast to two different holder types, MovieOpenHolder and MovieClickHolder. Both now cast to the same MediaViewHolder, so I need to check that the call sites creating listeners with indices 24 and 25 pass that holder. A mismatch would only fail at runtime as a ClassCastException.

The permission branch calls o2.b_2.a with the activity, a WRITE_EXTERNAL_STORAGE array and request code 0. That name says nothing about what it does. ActivityCompat.requestPermissions takes the same three arguments, so I switch to it and keep the same permission string and request code 0.

Tests should drive a few cases with real targets. Case 12 and case 27 should start AnimeDetailsActivity. Case 25 should open the movie dialog. Case 17 and case 23 with force login 1 and a null token should show the toast and open nothing. The download click without storage permission should request WRITE_EXTERNAL_STORAGE with code 0. Most of all, every listener constructed across the project should pass a target of the type its case index now casts to.